The avatar picker flow compares and passes raw request codes, 188 for the album and 909 for the camera. These bare magic numbers can drift out of step with the image-picker library's own request codes and are hard to read. Photo results should be matched against the library's named request codes.

Right now, UserInfoActivity.onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode is 188 or 909. PickerUtil's takePic variants launch the camera with forResult(909), and the screen test asserts the album launch used 188. Nothing ties these literals to PictureSelector, so if a launch site and the check ever disagree, the result is silently dropped and the avatar never updates. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library. I'm assuming they carry the values 188 and 909; I still need to confirm that against the library version in use before relying on it. I'd rather use the library constants than define a local pair, because the library is the source of these codes.

The same swap has to happen in all three takePic overloads and in the PickerUtil comment that names 909. The test's assertion should compare against PictureConfig.CHOOSE_REQUEST, so it pins the album launch code to the same symbol that the handler checks. The null-or-empty selection guard stays as it is.